The view binding classes find their child views through a project-local helper, `unnamed.ViewLookup`, and they do it inconsistently. Some call `findChildViewById(id, rootView)` and others call `findChildView(id, rootView)`. The bindings should use the standard lookup that the androidx viewbinding library provides, the same library whose `ViewBinding` interface they already implement. That way every binding uses one well-understood lookup, the project stops relying on a private helper for such a basic job, and future bindings follow a single convention.

In `DialogFilterStatisticsBinding`, the bind method runs inside a labelled `missingId` block. It sets `id` to each resource in turn (btnAccept, btnCancel, rbAll, rbFree, rbPay, rgStatistics), looks the view up through `ViewLookup.findChildViewById(id, rootView)`, casts it, and breaks out at the first null. The id that is reported is therefore always the first missing one. Other bindings do the same job through `ViewLookup.findChildView` with the arguments in the same order. Both helpers are project-local, and the split between two names is the untidy part.

I'm replacing every call with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and swapping the import to match. The library method takes the root first and the id second, so each call site has to reverse its arguments. A plain rename would compile wrong or fail to compile. I'm not changing `ViewLookup` into a wrapper around the library, because that would keep the private indirection and the two names alive. Keeping the existing control flow and casts untouched matters: the first-null break, the order of lookups, and the comment saying only rbFree is reported when rbFree and rbPay are both missing all stay exactly as they are. Any other remaining uses of `ViewLookup` across the project still need to be checked before the class can be deleted.

I'm assuming the library lookup searches the root's descendants, not just its direct children, which is what a nested RadioGroup would need. That's worth confirming, since the old helpers' scope may have differed. A test should inflate each layout and check that every field binds to a non-null view. It should also remove one required id, such as rbFree with rbPay also gone, and check that the reported missing id is the first one.